The lifecycle handler copies the navigation controller's back stack (controller.f) through an opaque helper, g8.r_2.j1, whose meaning is unclear from the call. That copy should go through the standard Kotlin collection call instead, so readers can tell what it does and behaviour stays the same.

In LifecycleEventHandler, when a lifecycle event arrives, the handler records event.getTargetState() in controller.q. If controller.c is non-null, it iterates over a copy of controller.f, casting each entry to w2.i_2. That copy comes from g8.r_2.j1, an unclear name. Its other call sites use the result as an ArrayList to which elements are added or set, so it is probably a "copy into a mutable list" helper. The other collection call sites are being moved to kotlin.collections.CollectionsKt, and this one should follow.

I'll call CollectionsKt.toMutableList on controller.f and add the import. Here only an iterator is needed, so there is no ArrayList cast, unlike in PagePersistence. Iterating over a copy still matters, because entries may change controller.f while the loop runs. I still need to check that controller.f is a Collection, since the helper's exact parameter type may differ. A test should confirm that every back stack entry is visited, even if the stack is changed during the loop.